The home-screen widget crashes when it tries to build its pending intents on devices running Android 12 or newer, because those versions require every pending intent to declare whether it is mutable. The widget should work normally on these devices.

Both pending-intent helpers in MyTunerWidgetProvider pass only PendingIntent.FLAG_CANCEL_CURRENT. One builds the service intent for each request code, and createActivityPendingIntent builds the one that opens the activity. When an app targets API 31 or higher, the platform throws if a pending intent states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the widget probably fails as soon as it binds its buttons. I'll OR FLAG_IMMUTABLE into both calls and keep FLAG_CANCEL_CURRENT, so the comment that only the latest intent with a given request code works still holds.

Immutable is the right pick over mutable here because neither intent needs a sender to fill in extras. The service intent and the activity intent are fully built before wrapping. FLAG_IMMUTABLE has existed since API 23, so I should check the project's minSdk. I also need to look for other pending intents elsewhere, such as notifications, that may carry the same problem. A test should build both intents on an API 31+ device or emulator and check that the widget buttons start the service and the activity.